The store and enterprise UI tests reach the list inside each pull-to-refresh widget through the widget's `getRefreshableView()` accessor. That ties the tests to one method of the widget. They should find the inner list the way any view is found, so they keep working when that method is gone or changes.

Right now each test casts the container to `PullToRefreshListView` and calls `getRefreshableView()` to get the `ListView`. Then the column list test pages, scrolls back with `setSelection(0)`, and pulls, and the enterprise tests read child rows. Only these tests are changing, but I would rather not depend on that accessor. The inner list probably carries the id `android.R.id.list`. A plain `findViewById` on the container, cast to `ListView`, should return the same view without calling into the widget's API. I still need to confirm that id is really set on the inner list in every layout involved, or the lookup returns null.

In the search test the `PullToRefreshListView` cast is then no longer needed. In the column list test, `ptr` is still needed for `pull(ptr)`. The same swap applies in the enterprise tests, including their `pull` helper. The existing assertions on paging, refreshing and row text are the real check that the found view is the populated list and not some other view with that id.